On the audio job screen, submitting answers reports the wrong outcome. When the server accepts the answers, the user gets the error handling. When the request fails, the user gets the success dialog. Users can end up thinking a failed submission went through, or retrying one that already succeeded. A successful submission should show the success dialog, and a failure should go through the usual submit error handling. The screen's click handling (opening the answer dialog, moving to the next question, submitting) should also run against the screen's current view model, which now owns the question list and paper info.

The click listener has three actions. Action 0 opens an answer dialog for the question at `currentIndex`. Action 2 moves toward the next question. Action 3 submits. Each action reads the flattened question list and does nothing while that list is null. Action 3 collects every non-null answer form, sends a missing term id as 0, and posts a `QuestionPaperReplyAnswerDTO` through `submitQuestionAnswerform`. Everything reaches the data through `getQuestionCollector()`, a cast to `AudioQuestionCollector`, a direct read of its `flatQuestion` field via a method called `d()`, and the public `paperInfo` field.

The bug is in how the submit callbacks are wired. `ObjectResultCallback`, which receives the response, wraps `SubmitErrorHandler`. The `ThrowableMessageCallbackAlt`, which receives errors, wraps `ShowSuccessDialogAction`. The two handlers are simply swapped. I'll pass `ShowSuccessDialogAction` to the result callback and `SubmitErrorHandler` to the throwable callback. The surrounding flow stays as it is: `toggleLoading(false)` before the request, and answer forms left out rather than sent as nulls.

I also want to stop leaning on the loose call shape of `RxExtensionsKt.singleSubscribeBy`. Today it gets a `null` in the third position plus a trailing `2`, which relies on a default for that slot. That form is hard to read and easy to misalign, and a misalignment like that is probably how the swap went unnoticed. I'll pass an explicit no-op lambda returning `kotlin.Unit.INSTANCE` in the third slot and drop the trailing int. I still need to confirm that the overload I end up calling has the parameter order I expect: error callback, then the third callback, then success.

The rest is moving to the view model the activity now exposes. `activity.getViewModel()` returns an `AudioJobViewModel`. The list comes from `getAudioQuestions().getValue()` and the paper from `getPaperInfo()`. `AudioJobDialog` takes the view model instead of the collector. The unclear helpers get replaced by their clear equivalents: the index lookup becomes `CollectionsKt.getOrNull`, so an out-of-range `currentIndex` still yields null and opens no dialog. The overflow guard in the submit loop becomes `CollectionsKt.throwIndexOverflow()`. Elsewhere, `ActivityAudioJobBinding` has to type its `mViewModel`, setter and getter as `AudioJobViewModel`. The activity and the dialog probably need matching updates too, which I still have to check.

Edge cases stay as they are. A null question list makes every branch a no-op. For five questions, the next-question index can reach at most 4. The `index < 0` guard only fires after int overflow. `getPaperInfo()` is dereferenced without a null check, the same as the old field access, so the view model presumably guarantees it is set before the user can submit. That is worth confirming.

Tests should pin down these behaviours:
- A successful `submitQuestionAnswerform` response triggers the success dialog and not the error handler.
- A failed request goes to `SubmitErrorHandler` and never shows the success dialog.
- Questions with a null answer form are excluded from the DTO.
- A null term id is sent as 0.
- An out-of-range `currentIndex` opens no dialog.
- All three actions are no-ops while the questions' LiveData value is null.